When the karte maintenance screen saves a karte again without any change, the subject evaluations that students have already entered can be lost. This happens when the question and its linked subject are exactly as they were loaded. The subject link on the question may also not survive the save. Saving a karte should keep every question set, each set's subjects, and the evaluations students recorded against those subjects, as long as they are unchanged. Otherwise a routine re-save by staff silently wipes student input.

The service has two save paths. `createRskrtInfo` saves a `WRskrt` together with its `WJkset` question sets and each set's `WJkkmk` subjects. `updateRskrtInfo` is what the screen calls on a later save. My suspicion is that the update path rebuilds a karte's sets and subjects wholesale: it drops the existing `WJkset`/`WJkkmk` rows and inserts the ones in the request, even when they are identical. The student side hangs off those rows. `W_JKSHTTBL` holds a student's answer sheet per karte, set and `HYKNJIKN`. `W_KMJHYTBL` holds per-subject evaluations keyed by `RSYKRTCD`, `SETSEQNO`, `GAKSE_ID`, `HYKNJIKN`, `KAMSYUCD` and `KAMOKUCD`. If the subject row is deleted and recreated, its evaluations are probably deleted with it or left orphaned. I still need to confirm which, and how the `WJkkmks` collection ends up after the round trip.

One easy route is to refuse the update when `existsWJksht` reports student sheets. That would lock staff out of editing a karte once it is in use, which is not what is wanted. Another route is to copy the evaluations aside and restore them after the rebuild, but that is fragile and hides the real problem. I prefer to make the update reconcile by primary key. Sets and subjects whose `WJksetPK`/`WJkkmkPK` already exist are kept as they are, new ones are added, and only those truly missing from the request are removed. With that, an unchanged save touches nothing the student rows depend on.

The edge cases need care. The request object comes from `findWRskrtByPrimaryKey`, so it carries loaded collections, and the update must not treat those as fresh instances to insert. When a subject really is removed from a set, I still need to decide whether its evaluations go with it or the removal is blocked. The existing cascade and foreign-key mapping needs a look before I choose. Changed set fields such as `setmonno` on a kept set should still be written.

The test should create a karte with one set and one subject, then insert a student sheet and one subject evaluation directly by SQL. It then reloads the karte with `findWRskrtByPrimaryKey` and passes it unchanged to `updateRskrtInfo`. It should assert two things: that exactly one `W_KMJHYTBL` row remains for the karte, and that the reloaded karte's first set still has one `WJkkmk`.